The network service and the shared utility helpers need to read and write several preference values that the app's preferences class cannot yet provide. They need to know whether the user's social-network list still has to be fetched, and they need to save each network's status from the server where the sharing screens already look for it. They also need to detect, read and clear autosharing changes the settings screen made that the server has not received yet. Finally, they need the phone number the user gave for verification and whether contact sync is on, which defaults to on. Without these, that code cannot build.

The preferences class already holds per-network keys such as YOUTUBE_KEY and YOUTUBE_AUTOSHARE_KEY and wraps SharedPreferences through small helpers like getLong, getString, getBoolean and setBoolean. It has nothing for the social-network status the server sends, nothing for the verification phone number, and nothing for contact sync. Its CameraType import still points at the record package, but that enum now lives under DeviceDependent, so the import has to follow. SenderThread also has to switch from the QikPreferences reference to this class's real name, the misspelt QikPrefferences.

For the fetch-once behaviour I want a boolean flag that defaults to true. A fresh install then counts as dirty and fetches the list, and the service clears the flag afterwards. The server's statuses arrive as a map from network name to a string. The sharing screens read an int under the network's plain name: -1 means not set up, 0 means set up, 1 means autosharing. So I write the ints under those same names. Keeping the whole map as one serialized blob would mean changing every reader. I trim and parse each value. A value that is not a number is logged with QLog and skipped, so one bad entry cannot break the rest. All entries go through a single editor and one commit rather than one write per entry. I still need to check that TAG and QLog are reachable from this class.

For autosharing, the settings screen writes keys like "facebookAutoshare". Whether such a key exists is itself the signal that the change is still pending. I need a contains check, a read that goes through the existing getBoolean, and a remove once the server accepts the change. Callers should check for the key before reading it, because the read's default says nothing about whether a change is pending. The phone number uses the key "phone", which is the same key QikUtil's PHONE_KEY uses, so both places agree. Contact sync defaults to enabled.

A test should pin these down. It should check that statuses like "1" and " 0 " are stored as 1 and 0, that a non-numeric value leaves its key unset while the other entries are still written, and that the dirty flag reads true before it is ever set. It should also check that a pending autosharing key is reported until it is removed, that the phone number comes back as null when unset, and that contact sync reads true by default.